When the router is slow or unreachable, the remote-control screens often do not report "网络连接超时" (code 102). Instead they fall through to the generic failure path. This affects login, loading version info, loading ether info, loading the router image, and scanning nearby Wi-Fi. Users should get the timeout message whenever a request times out, however the HTTP client delivers the exception. Separately, the "set finish" request never releases its response before the next router config call is made. That can leak connections and cause trouble with later requests.

Five asynchronous requests in RouterRemoteControlHttp have an onFailure handler that decides between the timeout path and the generic path. The check is whether e.getCause() is a SocketTimeoutException. That only catches timeouts that arrive wrapped inside another IOException. The client often passes the SocketTimeoutException to onFailure directly, since it is itself an IOException, and its cause is then probably null. In that case the check fails, the user never sees callback(102, "网络连接超时"), and the timeout log line never appears. That explains the mismatch in reported errors.

The smallest correct fix is to accept both shapes, so each condition becomes "e instanceof SocketTimeoutException or e.getCause() instanceof SocketTimeoutException". I could move this into a shared helper, or walk the whole cause chain. But five call sites using one short condition is easy to read, and one level of wrapping is what the current code already assumes. So I am keeping the edit local to each handler. The scan handler calls onScanWiFiReset() first, and that order stays as it is. The else branches stay unchanged. A null cause is fine, because instanceof on null is simply false.

In the set-finish onResponse, the response body is never consumed or closed before setRouterConfig(cookie, params) starts the next request. An unclosed OkHttp response holds its connection and can trigger leak warnings, or stall the pool. I am closing the response right after the log line, since nothing in that handler reads it. Other onResponse handlers probably read their bodies, which closes them, but that still needs a look.

For tests, I want to pin down the timeout path in two cases. A bare SocketTimeoutException passed to onFailure should produce callback code 102. An IOException wrapping a SocketTimeoutException should do the same. A plain IOException should still take the else branch. For set-finish, a test should check that the response is closed before setRouterConfig runs.